When several battery widgets are on the home screen, removing any one of them stops the battery updates, so the widgets that remain freeze. Updates should keep running until the last widget is removed, and should start again when a widget is placed afterwards.

Today `onDeleted` in `BatteryWidgetProvider` starts stopping the update service no matter how many widgets remain. The test `Host` hides this because its `remove` sends APPWIDGET_DELETED and then APPWIDGET_DISABLED every time, which is what a host does only for the last widget. It also never drops the widget from the shadow manager. So I first make `Host.remove` behave like a real host. It drops the id from the shadow's `widgetInfos`, sends DELETED, and sends DISABLED only when `getAppWidgetIds` comes back empty. In the provider, `onDeleted` returns early when `getAppWidgetIds` for the provider's component still reports widgets. I put the check there rather than relying on `onDisabled` alone, because `onDeleted` is where the stop is started now.

The test places two widgets and checks that a single battery receiver is registered. Removing the first widget must leave that receiver in place, and removing the second must clear it. Placing a widget again must register the receiver once more, and removing it must clear it again. For that restart to work, `onDestroy` has to call `looper.quit()` so the service's looper thread does not outlive the service.